The click listeners that recycler adapters attach to their rows refer back to the adapter through a field and constructor parameter named "owner". That name says nothing about what the object is, so readers have to look up its type to learn that it is the adapter. They should name it for what it is, consistently across all of these listeners, with no change in behaviour.

TrainListClickListener takes a TrainListAdapter, a Train and a ViewHolder. In onClick it bails out unless the holder's current position equals train.rowIndex. It then walks train.stops to find the offset for the route's origin station, shifts the adapter's selectedDate by that offset, opens the live status screen using the adapter's context, and saves a RecentSearch to history if it is not already there. Every use of the adapter goes through the public final field "owner". The sibling listeners TrainItemClickListener, BoardItemClickListener and RouteClickListener use the same field name for a TrainLiveAdapter or RecentSearchAdapter. I am renaming the field and the constructor parameter to "adapter" in all four classes together so they stay uniform.

It is a pure rename, so the logic stays the same: the position check, the offset loop, the date shift and the history check all work as before. Because the field is public, any code outside these classes that reads listener.owner will stop compiling. I still need to search the project for such reads and update them. Callers that pass the adapter positionally are unaffected. No new test is needed beyond making sure the project builds and the existing click tests still pass. At most, one check that tapping a row still opens live status with the same start date.